Signing in runs a task called RegisterRequest, though it only logs the user in. Silent re-login after an expired session is a separate path. Sign-in, the login after registering, the login after a password reset and silent re-login should share one clearly named login step.

In SignInPage's click handler, once validateInput succeeds and has stored phone and password, the code builds a RegisterRequest with those values and the page's callback and executes it. RegisterTask and ResetPasswordTask2 do the same to log in after their own work. Meanwhile AsyncLoader.onError, on error code 2 while logged in, starts a ReloginTask with only the user's account and password. That means two login paths exist, and the one used by the UI has a misleading name. I will make a single login task that takes phone, password and an optional VoidCallback. On disabledValue 0 it saves Globals.user through PrefsHelper and calls the callback if there is one. It shows the loading dialog only when a callback is given, so silent re-login stays quiet.

I prefer this to keeping both classes, because they would duplicate the same WealthApi.login call. SignInPage, RegisterTask and ResetPasswordTask2 switch to the new task. AsyncLoader should read Globals.user.username. RegisterRequest probably has no callers left after that, and I still need to check. If validation fails, nothing runs, as before. A test should check that a valid sign-in logs in with the stored phone and password, shows the dialog and confirms only on disabledValue 0. A second case should check that silent re-login shows no dialog.